The clock timers format their text and report timeouts through a pile of top-level helper wrappers. Some are duplicate passthroughs with unclear numbered names, and the rest are thin forwarders to the activity. I want that indirection gone so the timer classes stay short and it is obvious what each one does. Formatting and timeout reporting must behave exactly as before.

Right now PlayerTwoTimeoutCheckTimer formats its tick through formatTimerTextOfStaticThree. That function, like formatTimerTextOfStaticTwo, only forwards to formatTimerTextOfStatic, which sets the view's text from activity.formatMillis. On finish the timer builds locals and calls saveRecordOf, which just forwards to activity.saveRecord. It then calls showWinnerOf, which probably forwards to the activity's showWinner in the same way; I still need to check that. The numbered names carry no meaning. My plan is to put a single formatTimerText member on FideClockActivity and delete the top-level wrappers. The timers then call activity.formatTimerText, activity.saveRecord and activity.showWinner directly, with the string lookups done inline.

The same edit goes into both players' DisplayTimer, FinalTimer and TimeoutCheckTimer classes, and into the three formatTimerTextOfStatic call sites inside the activity. Order has to stay the same: this timer's onFinish still saves the record, then shows the winner, then calls onPauseRequested. The FinalTimer zero-text check is left as it is. I will search the project for any remaining callers before I remove the wrappers. A test should check that a timeout saves the same labels and shows the opponent's name as winner.